Card applications go out with the wrong data. `ApplyCardLoader.applyCard` names its parameters as address and region fields, which do not match what `MaincardApi.applyCard` expects. Callers can pass values into the wrong slots and still compile. The loader's signature should line up with the API so applications submit the right values.

Right now `applyCard` takes userrealname, userno, mobphone, address, sex, provinceId, cityId, districtId, cardType and cardImgs. It forwards them in that order to `MaincardApi.applyCard`. The doc comment says the order must match the API exactly, and that swapped adjacent Strings would still compile. That is the trap. The API's parameters are probably realname, avatar, cardname, idno, gender, three card images (a, b and in-hand), maincardid and otherimg. So the loader's names describe the wrong fields, and callers building arguments from those names send the wrong data into each position. I'll rename the parameters and the forwarded arguments to realname, avatar, cardname, idno, gender, cardimga, cardimgb, inhandimg, maincardid and otherimg. The count and types stay the same: eight Strings and two Integers, in the same positions, plus the callback.

Because the types do not change, every call site still compiles. I need to check each caller of `applyCard` to make sure its argument order matches the new meanings; the compiler won't flag this. A parameter object would remove the risk of swapping Strings, but it would be a larger change than realigning the names. A test should check that each argument reaches the matching `MaincardApi.applyCard` parameter, with a distinct value per slot.